The adapter constructor and many mappers and models refer to Kotlin's shared empty collections through unclear names like `kotlin.collections.a0_2` and `y_2.a`, so readers cannot tell what is being passed. The code should refer to these shared empty set and list values by their real, readable names.

Right now the `ImageJsonAdapter` constructor takes `a0_2.a` as the annotation set it passes to each `moshi.adapter(...)` call for status, images and sizes. Elsewhere, `y_2.a` fills in for null lists before iterating, before calls like `setOptionValue` and `setUpRatings`, and in empty-result paths. From how they are used, these are probably Kotlin's singleton empty set and empty list, but the names say nothing. That makes it hard to confirm, for example, that the null-list fallbacks really give an empty list to iterate.

I'll use `EmptySet.INSTANCE` in the adapter and `EmptyList.INSTANCE` at the list sites, updating the imports to match. I'm not wrapping them in new helpers or `Collections.emptyList()`. Keeping the same singletons means behaviour and identity stay as they are, including the Moshi adapter lookups keyed on the annotation set. Any other files that reference these names need the same update so everything still compiles. A test should check that the image adapter still resolves and parses, and that the null-list fallbacks still iterate as empty.